On the bind-domain screen for the Plus shopping mall, entering an invalid domain for the mobile, PC or staff version does not give the user the intended hint. The message asking for a valid domain for that version should be shown to the user the same way API errors are.

The validation chain in PlusShoppingMallBindDomainActivity runs each entered domain through a regex in successive flatMap steps. When one fails, it emits Single.error with a plain RuntimeException carrying a Chinese prompt about which version's domain is invalid. The chain then moves to the main thread, and its error handling probably only surfaces the message text for ApiException. A bare RuntimeException is likely treated as an unexpected failure, so the user gets a generic error or nothing, not the specific hint. I need to confirm this against the subscriber and the shared error handler.

Rather than adding a special case for RuntimeException in the handler, I'll wrap these messages in ApiException. That puts them on the path that already shows server messages, and it needs no change to the handler. All three branches (mobile, PC, staff) get the same change so they behave alike. I also need to check that ApiException has a constructor taking a single message string and that it is imported. A test should enter an invalid domain in each field and check that the matching message text appears.